The settings screen composable is written against home-grown types such as ComposeLambda, ClickAction, DrawModifier, Painter2, LayoutKeys and NodeUpdater. They do not match the Kotlin function interfaces and Compose concepts the code actually uses, and they no longer line up with the other screens that now speak in Function0/Function2, Modifier and Unit.INSTANCE. The screen should use the same standard function types and Compose-style names as the rest of the UI code, so it can be passed around and read like its neighbours. All three kinds must render and behave exactly as they do today.

SettingsScreen picks one of three bodies by its kind byte. Kind 0 builds a column node with a filled button, an outlined button and a text button wired to SharedPreferences. Kind 1 builds a column with two text buttons. Any other kind emits a single text button that drives a PagerController. Each body is guarded by composer.shouldExecute on the low bits of the changed flags and otherwise calls skipToGroupEnd. The logic is sound. The vocabulary is the problem. The class implements ComposeLambda, the base modifier is typed as Colors, remembered handlers are cast to ClickAction, and the node setup goes through LayoutKeys and NodeUpdater with names like setPolicy and reuseHook that hide what each slot is for.

The neighbouring screens (ProfileScreenContent2, MasterScreenContent, ScreenRenderer) are moving to kotlin.jvm.functions.Function0/Function1/Function2, Modifier, EmptyModifier.INSTANCE and Unit.INSTANCE. If this class keeps ComposeLambda, anything that now expects a Function2 cannot take it. The click handlers also need to be Function0 to fit the button composables' new parameter types. So I will add the Kotlin imports and switch the class to Function2. The base modifier becomes EmptyModifier.INSTANCE typed as Modifier, and the empty sentinel becomes ComposeDefaults.EMPTY held as a plain Object. The remember checks compare by reference against it, so typing it as Object changes nothing.

For the column node I will rename by role. The alignment becomes Alignment and the arrangement a SpacedArrangement. The policy becomes a MeasurePolicy from ColumnPolicies.columnMeasurePolicy, and the locals come from currentCompositionLocalMap. The factory becomes a Function0 taken from ComposeNodeSlots.constructor, and the updater calls name their slots: measurePolicySlot, localsSlot, keyHashSlot, updateSlot and modifierSlot. I will keep the call order, the flag constants 54 and 48, the padding and height values, the colours and the changed/default masks untouched. A rename should not touch layout. endGroup(true) becomes end(true) in both column branches, and the default branch still emits no node and closes nothing. Some locals keep misleading names, such as headerShape holding an arrangement, cardColor an alignment and dp a modifier. I am leaving them so this stays a type-level change. The argument ScreenContentLambda((byte) 0) inside the arrangement has a purpose I cannot make out, and I will leave it as is.

I considered keeping ComposeLambda and ClickAction as aliases that extend the Kotlin interfaces. That would keep two names for one concept and still require casts at every boundary, so moving straight to the standard interfaces is cleaner.

The risk is in the casts. Every remembered slot is cast to Function0 before it goes to a button: ResetSettingsAction for both reset variants, MiscRunnable, GuardState, PendingFormAction and SettingsAction. If any of those classes still implements only the old click interface, the cast fails with ClassCastException the first time that branch composes. I still need to check each one and update it. The same goes for whoever constructs SettingsScreen or stores it as a ComposeLambda, and for ButtonComposables.button, outlinedButton and textButton, which must accept Function0.

A test should compose each of the three kinds and check several things. Node starts and ends must balance for kinds 0 and 1. The default branch must emit only its button. With the low two bits of the changed flags equal to 2, each kind must go to skipToGroupEnd. The reset actions should be rebuilt only when a different SharedPreferences instance arrives. The unkeyed runnables should be created once per slot. Invoking each handler should still run without a cast failure, and invoke should still return Unit.INSTANCE.